The ME bus tiles (import bus, export bus, storage bus, level emitter) each carry their own copy of the same orientation field, rotation handling, bus rendering and cable-like settings. The grid code has to check every bus type by name to find which way a tile faces. Bus behaviour should live in one place, so adding or fixing a bus does not mean editing every copy.

Right now MEGridEvents.getFacing runs a chain of instanceof checks against TileInputCable, TileOutputCable, TileStorageBus and TileLevelEmitter. Each branch casts the tile to read its own public orientation field, and anything else returns ForgeDirection.UNKNOWN. The cause is that each bus tile extends TileCableBase directly and copies the shared parts: the orientation field defaulting to NORTH, cycleOrientation, setOrientationBySide, the renderWorldBlock body that calls TileInputCable.renderBus, getColor returning -1, isBlockNormalCube returning false and a power drain of 1.0f. I plan to move these into a new common base, TileBusBase, that the buses extend. Once they share it, getFacing needs only one instanceof check.

I still need to look at TileInputCable and TileStorageBus, to be sure they keep nothing of their own that TileBusBase fails to cover. TileOutputCable's private getFacedTile also has to move into the base. The orientation byte in the tile packet will probably be written and read in the base class now. The storage bus already matches that, but I should check that subclass and base agree on the order of fields. A test should confirm that getFacing still returns the same orientation for each of the four bus types, and still returns UNKNOWN for any other tile.